On the supply list, pressing the add button opens the sale editor pre-filled with whatever row was last tapped. Saving then changes that old sale and no new one is created. Add should always open an empty form and save a new sale.

Right now the btn_send case calls startEditActivity(AddSelledActivity.class) directly. startEditActivity sends the fragment's stored fields as extras: itemId, areaId (as districtIds), typeValue, variety, quantity, and the province-to-village area fields. A row tap probably fills those fields. So after any tap, add opens the editor holding that row's id and data, and saving probably updates the existing record. Before any tap they are null. quantity goes through ""+quantity, so a null quantity reaches the editor as the text "null".

I'll clear the fields in the add branch before calling the launcher. I'm not writing a second launcher, because keeping one intent builder keeps the extras in sync. I'll set quantity to "" rather than null so the concatenation sends an empty string. IdentifyFragment has the same bug and needs the same reset of itemId, typeValue, startTime and endTime. A test should tap a row, then press add, and check that the intent has null itemId and an empty quantity.